The account settings fragment declares its view model holder, the lazy owner it builds, and the view lifecycle owner it observes with using cryptic short type names such as y0_2, e_2 and l1_2. Readers cannot tell what these fields and locals are without chasing the types. The fragment should use the standard, recognisable type names: a lazily resolved view model, a lazy owner, and a lifecycle owner. Behaviour must stay exactly the same. It should also match the other settings and device fragments being cleaned up the same way.

Today AccountSettingsFragment keeps its view model in a field typed y0_2. In the constructor it wraps an m1_2 owner producer in an OwnerProducer and passes that through a_2.z, holding the result as e_2. During view setup it takes y() as an l1_2 before it registers an AccountSettingsObserver through a DefaultDispatcher. What these types are can only be inferred from how they are used. The field is read through getViewModel(). The lazy owner is shared by the store, extras and factory providers. The y() result serves as the owner for observation. So these are, in substance, ViewModelLazy, kotlin.Lazy and LifecycleOwner.

The fix is to change the imports and the declared types, and nothing else. l1_2 becomes androidx.lifecycle.LifecycleOwner, y0_2 becomes androidx.lifecycle.ViewModelLazy, and lang.support.e_2 becomes kotlin.Lazy. I leave m1_2, a_2.z, OwnerProducer and the construction calls untouched. Renaming every unclear type at once would widen the change and risk breaking call sites. This is a type-name cleanup, not a rewrite. The other fragments follow the same pattern. NotificationSettingsFragment, RaltaNorFragment, TrainingProgramItemsFragment, InviteUserFragment and DevicesFragment move to the same names, and DevicesFragment also gets kotlinx.coroutines.Job. Keeping this file consistent with them matters.

The main risk is a type mismatch. If a_2.z's return type, y()'s declared return type, or whatever is assigned to viewModel is not assignable to the new names, the file won't compile. I probably need to check those signatures and the base HiltFragment, and fix up any remaining uses of the old names elsewhere. There is no behaviour to test beyond compiling. A quick check that the screen still builds its view model lazily and observes against the view lifecycle owner would confirm nothing shifted.